In the health-records screen, the code that fills the overall score, body-type and risk-level charts keeps its per-point series in lists named y2, y3, y4 and y5. The names say nothing about what each list holds, so it is easy to hand the wrong pair to a chart, for example heights where labels belong. Rename these lists so that each name states its role: body-type heights, body-type names, risk names and risk heights. The comments should match the new names. What the charts show must stay exactly the same.

Right now one loop over getHealthSelfTestRecord fills x with each record's create time and y with its score. It also fills four more lists. y2 gets a constant "50" for every point, y3 gets the body name, y4 gets the risk text, and y5 gets a height of 25, 50, 75 or 100 picked by a switch on the risk string. A fallback branch pads the same lists with placeholder values: dates, "75", "50", "平和质", "较高风险" and "100". After that, mChartTz.setData(y2, y3) and mChartRiskLeve.setData(y5, y4) hand these lists to the charts.

The problem is readability. The numbered names hide which list is a height and which is a label. The two setData calls also pass them in a different order, y2 then y3 but y5 then y4. Someone reading those calls has to trace back through the loop to check that the height comes first and the text second. The existing comment already has to explain what y2 and y5 mean, which shows the names are not doing their job.

I'll use bodyHeights, bodyNames, riskNames and riskHeights. They pair up, and each says both its domain and its role. With these names, setData(bodyHeights, bodyNames) and setData(riskHeights, riskNames) read as the same height-then-label shape, so any mismatch would stand out. I'm leaving x and y alone. y feeds the plain score chart and x is the shared date axis of all three charts, so their meaning is obvious, and renaming them would widen the change for little gain. I also thought about grouping the values into a small per-point object, but the chart API takes parallel string lists. That would mean converting back to lists at the call sites, which is more change than a naming problem calls for.

This is a pure rename. Every add call stays in the same place with the same value, in both the loop and the padding branch. The switch cases keep their exact strings and heights. A risk string that matches none of the four cases still adds nothing to the heights list while the names list still grows. That behaviour is unchanged, and I'm not touching it here. The yLabelList order, the empty row 0 and then 较低风险 up to 较高风险, also stays the same. Its comment mentions y5 and needs to point at riskHeights instead. The comment above the loop needs the same update for both renamed lists.

The renamed lists are local to this callback, so nothing outside the method can refer to them. The edit stays within these hunks. I still need to make sure no other use of y2–y5 sits further down in the same block, because a missed one would be a compile error, not a silent bug.

No behaviour changes, so there is nothing new for a test to check. If the chart population were ever covered by a test, it should confirm that the body-type chart gets a constant 50 for each record with matching body names. It should confirm that the risk chart gets the mapped heights with matching risk texts, in record order. And it should confirm that the placeholder branch produces the same padded values as before. A successful compile and a quick visual check of all three charts on the screen should be enough here.